The Robolectric shadow for the FIDO device keeps its registered keys and its last answer in static fields, so they persist from one test to the next. Each test should start on a fresh device with no keys and no pending answer, so that tests stay independent of their run order.

FidoDevice is a Robolectric shadow. It holds a static KEYS map from alias to KeyPair and a static answer Intent for the last request. Nothing clears them, so a key registered in one test, or a stale answer, can still be there in a later test in the same JVM. The promotion test is now changing to drive a real registration: it makes the keyguard secure and feeds FidoDevice.answer back into FidoRegisterActivity. That makes leftover state more likely to matter, and it would tie each result to whichever test ran first.

Robolectric already calls a @Resetter method on a shadow between tests. So I'll add a static reset() that clears KEYS and sets answer to null. The alternative, clearing these fields by hand in each test's setup, would be easy to forget. A suitable check is that a test reading FidoDevice.answer before any request sees null, and that signing in needs a key registered in that same test.